In the heart-rate trend views, the local variable that holds the x-coordinate of the first plotted point is named `endx`. That name suggests the end of the curve, but the value is really its left starting edge. Anyone reading the fill-under-curve code is misled. The name should reflect what the value means, and drawing behaviour must stay exactly the same.

In `drawValues`, `endx` starts at 0. It is assigned only once, in the branch where `lastRec` is null, at the same moment `path.moveTo(x, y)` begins the path. So it records the first point's x, not the last. After the loop, the path drops from `lastRec.x` to the baseline (the "//r" side), runs left to `endx` (the "//l" side), and closes. That encloses the shaded area under the curve. The logic is correct; only the name is backwards. I'll rename it to `firstX`, which matches how it is assigned and the "//l" comment.

I'm keeping it a rename only. I could restructure it, for example by taking x from the first valid data item, but that adds risk for no gain. `TrendHeart1View` has the same `endx` pattern with a single-row baseline. I'll rename it there too so both views read alike, and I'll leave each view's baseline expression untouched. No test needs to change. If I check anything, the filled region should still span from the first point's x to the last, both in the path and in the rendered output.